Several list screens in the society app were built from the notice list screen, and they still carry its names. The gallery album view, gallery list, complaint list and contact support list each hold their adapter in a field called noticeAdapter. Their fetch and delete methods are named getNotice or doSend. They also compare response status and error codes against bare numbers, 1 and 401. This makes the code misleading to read and easy to get wrong. Each screen's names should describe what it actually shows and does, and the status checks should read by meaning. Behaviour stays exactly the same.

In ShowGalleryActivity the SingleAlbumAdapter lives in a field named noticeAdapter, even though the screen shows an album's images in a three-column grid. Deletion is done by doSend(), which runs when the user confirms the "Are you sure want to delete Album?" dialog. The name says nothing about deleting. onResponseSuccess first copies response into response1, even though the is BaseResponse check already smart-casts it. It then treats status == 1 as success and ends with RESULT_OK so the caller can reload. notifyResponseFailed treats errorCode == 401 as session expiry. The same pattern repeats in GalleryListActivity, ComplaintListActivity and ContactSupportListActivity. Each has a noticeAdapter field and a getNotice() fetch. The screens all seem to come from one template and were never renamed.

The fix is a rename and a cleanup, with no change in behaviour. I rename the adapter fields to match their content: albumAdapter for both gallery screens, complaintAdapter and supportAdapter for the other two. The fetch methods become getAlbums, getComplaints and getSupportList, and doSend becomes deleteAlbum. For the magic numbers I'll use the existing Constants class in com.pridatec.society.utils: Constants.SUCCESS for the status check and Constants.TOKEN_EXPIRE for 401. Each activity needs that import.

A narrower option would be to rename only the fields and leave the literals alone. The literals, though, are the part most likely to drift, since the same 1 and 401 appear in every listener. Before switching I need to confirm that SUCCESS really equals 1 and TOKEN_EXPIRE really equals 401. Otherwise the success branch or the session-expiry branch would silently change. I'll also drop the redundant local copies such as response1 and resp, because the smart cast makes them pointless.

Some details must survive the rename. ShowGalleryActivity still calls setData with an empty list before attaching the adapter, then again with model!!.images or an empty list. The duplicate showToast(response.message) in the delete success path is left as it is. The renamed deleteAlbum is public, so I need to search for any outside callers of doSend. The same goes for getNotice, although it is private in the files I'm touching. The other activities may still reference noticeAdapter in lines I haven't rewritten, such as the rest of their setData bodies. Every use has to be updated or they won't compile. The synthetic view ids such as recylerview_notice and txtWriteNotice come from the shared activity_notice_list layout, and I leave them alone.

Because nothing is meant to change in behaviour, a test should pin down the outcomes. A BaseResponse with status 1 after deleting an album should finish ShowGalleryActivity with RESULT_OK. A status other than 1 should keep the activity open. An error code of 401 should call sessionExpire, and any other code should show the something_went_wrong toast. On the list screens, a successful fetch should populate the adapter, and a successful delete on the contact support screen should trigger a fresh fetch.